The exercise video widget does not fully implement its view contract. The presenter and its state classes need to hide the file-based video, bring the YouTube player forward, put the widget back to its starting look (still image plus overlay, with both players hidden), and clear the start/pause button before a countdown. The widget has no such operations today. Its YouTube player code also calls the player library through single-letter names that say nothing about what they do. I want the widget to honour the whole contract and to use the player library's readable API, so this code can be maintained.

Right now `ActivityVideoView` drives the YouTube player through calls like `playerUiController.e(false)`, a builder filled with `a("controls", 0)` and closed with `b()`, listener overrides named `g`, `n`, `o` and `p`, a `v2` flag check, `a.a(listener, true, options)` for initialization, and `YouTubePlayerCallback.a` bodies that call `e()`, `u()` and `a(...)` on the player. Only the surrounding comments tell me what these do. The view also lacks four operations that the view interface declares and that the presenter or its states will need: hiding the file video, showing the YouTube view, resetting the widget, and preparing for a countdown.

My plan is to rewrite each call in terms of the library's public API. The options builder gets `controls(0)`, `rel(0)`, `ivLoadPolicy(0)` and `ccLoadPolicy(0)` and is closed with `build()`. The listener overrides become `onReady`, `onVideoDuration`, `onCurrentSecond` and `onStateChange`. The callback method becomes `onYouTubePlayer`, wrapped in `getYouTubePlayerWhenReady`. On the player, `e()` maps to `pause()`, `u()` to `play()`, and the single-float `a(0f)` to `seekTo(0f)`. The bodies stay the same: the duration and current-second logic, the replay check that waits on `videoDurationMillis`, and routing a YouTube pause through the presenter. The IllegalStateException guard now reads `enableAutomaticInitialization`, and initialization goes through `initialize(playerListener, true, options)`.

One mapping needs care. The old load call was `a(0f, videoId)`, with the start time first. The library's `loadVideo` takes the video id first and the start seconds second, so it has to be `loadVideo(videoId, 0f)`. If I swapped them by mistake the compiler would complain, because the types differ, but I still want to confirm the intent: playback starts at second 0 and then pauses immediately, as the comment and the following `pause()` say. I also keep `resumeYouTubeVideo` doing pause then play. That is probably a nudge to make the embedded player actually resume, and dropping it might change behaviour.

For the new operations I reuse what `playYouTubeVideo` already does. The unchanged lines there call `R1()` on the `HackedVideoView` and `H4()` on `youtube_player_view`. Those names are unclear, but in context they probably mean hide and show. So `hideVideoView` calls `R1()` on the hacked video view, and `showYouTubeView` calls `H4()` on the player view. `resetView` hides the file video, calls `R1()` on the YouTube view, then shows the still and the overlay. That matches the initial state's look, where the still and overlay are visible. `prepareCountdown` just fades out the start/pause button. I could reach the helpers from the presenter by composing the existing calls, but the interface asks for these as view operations, so they belong here. I am leaving `playYouTubeVideo`'s inline `R1()`/`H4()` alone for now rather than routing it through the new helpers.

Some edge cases stay as they are. A URI without a "v" parameter still makes the `as String` cast throw. The replay check still does nothing until the duration callback has arrived. The manual-initialization guard still throws if automatic initialization is enabled in the layout. The YouTube player-view dependency version and the presenter's callers need a look, to be sure the named API matches what the build resolves and that the new view methods are actually invoked.

A test should check four things. The player options carry 0 for controls, rel, iv_load_policy and cc_load_policy. `playYouTubeVideo` loads the id from the "v" parameter at 0 seconds and then pauses. `replayYouTubeVideo` seeks to 0 and plays. `resetView` leaves both players hidden with the still and overlay visible, and `prepareCountdown` fades out the start/pause button.